The description of -Dinput only covers steps that name a view by id or class, or type text into one. It says nothing about tapping what a screen shows by its words, which Compose nodes need, or about pressing back. Users need these steps written up.

The comment above the class explains what a step in -Dinput can be: a view by id name, Class[n] or id[n], tapped or the nearest clickable view around it, or view=text typed into it. It then says that each step waits for a screen or dialog showing its view and that the result and any toast are written. Someone scripting a screen built with Compose has no view id or class to name, and there is no documented way to leave a screen. So the text should also cover a text:words[n] step that taps the n-th view or Compose node showing those words, and a back step that presses the back key.

I keep the wording in the sentence's existing style and say plainly that the text tap goes through MotionEvents at the point on the screen, as a finger would. Since I am only changing this comment, I still need to check that the step parser really accepts the text: prefix with an index and the bare word back. Tests should pin down that the n-th match is chosen and that back leaves the top screen.